The theme-colors composition local is exposed as `LocalApiProvider`, a name that says nothing about theme colors. Files work around this by aliasing it on import under several different names. The theme colors should be reachable under a name that says what they are, used the same way everywhere.

In this supervisor phone section, the editable branch reads the arrow icon's colors from `LocalApiProvider.current`. Most other UI files already import that same local aliased as `LocalThemeColors`, and a few alias it as `LocalColorsFaria` or `LocalFariaColors`. The real name is misleading: it reads like a network or API provider rather than theme colors. That is probably why so many files hide it behind an alias.

My plan is to rename the composition local in app.ui.theme to `LocalThemeColors`. Every reference then follows. Files that used the alias `LocalThemeColors` drop the `as` clause. Files with other aliases keep their alias but point it at the new name. Fully qualified uses, such as the add-icon tint, switch to the new path. Here, both the import and the `.current` read change. I'm not adding a deprecated typealias for the old name, because a clean rename avoids leaving two names for the same thing. Behavior doesn't change, so the compile is the real check, and a grep for any leftover `LocalApiProvider` still needs to be done.